The UI construction code is cluttered with casts that add nothing, such as `(Sprite)new Sprite().withTexture(...)` and `(WrappedLabel)new WrappedLabel().init(...)`. It also has single-use temporaries that only hand a freshly built object to the next call. This noise makes the layout code in ChoiceDialog and several other screens and dialogs harder to read, and it hides the few lines that actually matter. I want these builder chains written directly, as plain expressions, across the affected classes. Behaviour, sizes, positions and tints must stay exactly as they are.

In ChoiceDialog, `background` and `icon` are assigned from `new Sprite().withTexture(...)` with an explicit `(Sprite)` cast. The close label is built with `(WrappedLabel)new WrappedLabel().init(...)`. Other code already assigns these same chains with no cast, which means `withTexture` and `init` probably already return the concrete type: `MessageDialog` assigns `new Sprite().withTexture(...)` to `Sprite s` with no cast, and `messageText = new WrappedLabel().init(...)` has no cast. If so, the casts are redundant. Several other files share the same habit of building an object into a local and using it once, for example `TextInput emailInput`, `levelSelect`, `emailDialog`, `menu` and `shelfImage`.

The fix is to drop the casts and inline the single-use locals. I considered the alternative of keeping the locals as named steps, but most carry no information the call doesn't already say. The explanatory comments that sit beside them, such as the shelf and background scaling notes, stay where they are.

The edge cases are about keeping behaviour identical. Inlining must not change evaluation order in a way that matters. In ShelfView, `shelfSprite.getWidth()` is read after `setScale`, the same as the removed `shelfWidth`. In GameScreen, `awards[MathUtil.min(...)]` computes the same index as before. Chains like `new SignInChoiceDialog().buildLayout(false, this).show(this, false)` rely on `buildLayout` and `init` returning the dialog; the old code reassigned the local from that return value and then called `show` on it, so the chain is equivalent. I still need to confirm the declared return types compile without the casts everywhere. There is little to unit-test here. A layout check should pin down that ChoiceDialog's background size, icon scale, label position and tint are unchanged for both the `move` and non-`move` paths.